The registration-create screen no longer builds against the current dialog fragments it uses: the doctor picker, the schedule picker, the payment-choice dialog and the pay dialog. The doctor list items have changed too. The screen still calls the old setter-style methods and reads the old `selected` flag, so the module fails to compile. That blocks the new screen-opening tests and any build of the app. The screen should compile again and behave exactly as before: the same preselected doctor, the same callbacks, and the same values passed to each dialog.

Right now `RegistrationCreateActivity` configures its dialogs with Java-bean-style calls. It uses `dialog.setOnDcotorSelectedListener { }` on the doctor picker, `setType(fromType)` and `setOnItemSelectedListener { }` on the `RegistrationRecordDialogFragment`, a chain of `setButtonFlag`, `setPatientName`, `setPhone`, `setDoctorName`, `setVisitingDate` and three click setters on `SelectedPaymentDialogFragment`, and `setFromType(2)` plus `setShareRegImgClickListener { }` on the pay dialog. When reopening the doctor picker, it marks the current doctor by writing `selected = true` on matching entries of `listDoctors`.

Those classes and the doctor bean now probably expose these as plain Kotlin `var` properties. The listeners are probably function-typed properties, and the flag is probably an `isSelected` property. From Kotlin, a Kotlin property cannot be set through a synthesized `setX(...)` call, and a trailing lambda cannot be passed to a setter that does not exist as a function. The old boolean name also no longer resolves. So every one of these call sites is a compile error, and the fix is to use property assignment instead. I considered adding compatibility setter functions on the dialogs instead. That would duplicate each property for one caller and keep two ways to do the same thing, so I would rather follow the property form the classes already declare.

The conversion has to be mechanical. Each listener becomes an assignment of the same lambda, so `it` keeps its meaning: the chosen doctor in the doctor callback and the chosen schedule entry in the record callback. The lambda bodies stay untouched. The doctor callback still sets `doctorId` and the doctor text, which fires the shared watcher. The record callback still stores `selectedRecordDate` and toggles `etRegDate` and `llRegDate`. The payment callbacks still call `commit(1)` or `commit(2)`, and cancel still re-enables `btnCommit`. The values assigned stay the same: names and doctor text with spaces stripped, the phone from `getPhoneText()`, the same visiting-date template, `false` for the button flag, and `2` for the pay dialog's type. The property `onDcotorSelectedListener` keeps its misspelling because the name on the dialog is spelled that way. Why is unclear, but renaming it belongs in the dialog class, not here.

Other call sites of these dialogs, and of the doctor bean's `selected` flag elsewhere in the project, probably need the same treatment. I still need to search for them before calling the build clean. The order of the `selectedPaymentDialogFragment?.` assignments before `show` still matters, since the dialog reads them when it is displayed. Safe-call assignment on the nullable reference keeps that behaviour.

A test in the style of the new screen-opening tests should start this activity under Robolectric against the stub server and confirm it opens. Ideally it should also open the doctor picker with a `doctorId` already set and check that exactly the matching entry has `isSelected` true. It should then invoke the assigned callbacks to confirm they update `doctorId`, `selectedRecordDate`, and the commit button state as before.